On the M20 parameter download screen, and on the sibling download screens, typing something that is not a number, such as a lone ".", into a parameter field and pressing submit crashes the app instead of showing the usual range hint. Non-numeric input should be rejected the same way an out-of-range value is, with the hint for that field. Separately, the background threads that fetch the device's configuration and send the parameters never finish after their work is done. They should end once their work is complete, so that using these screens does not leave idle threads behind.

The submit listener first rejects empty fields with StringUtils.isEmpty2. It then runs a chain of range checks, each calling Float.parseFloat on a field's text and comparing against fixed bounds. Examples are 0 to 100 for the ground temperature setpoint, strictly between 10 and 100 for the furnace setpoint, and 1 to 3 for the mode. A string like "." gets past the empty check but makes Float.parseFloat throw NumberFormatException. Nothing catches it inside onClick, so the activity crashes. I want such input to fall into the existing per-field messages rather than a generic one.

I'll add a small private helper in the activity that parses the value and, on NumberFormatException, returns Float.NEGATIVE_INFINITY. Every range check then calls it instead of Float.parseFloat. Every lower bound here is finite and is checked with < or <=, so negative infinity fails the lower test of whichever field it sits in. The else-if chain then shows that field's own toast, and nothing downstream sees the bad value. I'm choosing negative infinity over the alternatives the code suggests. Returning 0 would quietly pass "." for fields whose range starts at 0 inclusive, like the ground temperature setpoint, because 0<0 is false. Returning NaN would be worse, since every comparison with NaN is false and the value would sail through all checks. Wrapping the whole chain in one try/catch would avoid the crash but lose the per-field hint. The helper is simple enough to copy into each activity rather than introduce a shared utility.

For edge cases, a lone "-" or other partial input also throws and is handled the same way. Partial numbers Java accepts, like ".5" or "1.", parse normally and are range-checked as before. The order of checks does not change, so when several fields are bad the first failing field in the chain still wins. Valid values keep exactly their current behaviour, because the helper returns the same float Float.parseFloat would.

The thread problem is separate. Both worker threads, the one that calls obtainRechgInfo when equipId is non-empty and the one that submits parameters and sends MON_ERROR and similar messages through mHandler, end with Looper.loop(). Since they call loop, a looper must already be prepared on them. Nothing ever quits it, so each thread blocks forever in loop once the real work is done. Each visit to the screen or each submit probably leaves one more parked thread. I'll call Looper.myLooper().quitSafely() just before loop. Anything already queued and due on that looper is still processed, and then loop returns and the thread ends. One caveat still needs a look: anything that later posts to this thread's own looper, rather than to mHandler, would be dropped. quitSafely also needs API level 18, so the minimum SDK should be confirmed.

The same crash and the same stuck threads exist in the other download screens, DownM10Activity, DownM30Activity and ChartDownDetailActivity. They get the identical helper, the same substitution in their range checks, and the same quit call before each loop, so all screens behave consistently.

A test should enter "." into each field in turn, with the others valid, and check that the app does not crash and that the toast for that specific field appears. It should confirm that boundary values still pass or fail exactly as the existing comparisons say, for example 10 rejected and 10.5 accepted for the furnace setpoint. It should also check that the fetch and submit threads terminate after their work, while results delivered through mHandler still arrive.